In DateUtils2, the code that assigns the weekday label (周日 through 周六) to an item keeps the weekday in a variable named currentMonthDay0. That name suggests a day of the month, which is misleading to anyone reading or maintaining the mapping. The variable should be renamed to reflect that it holds a 0-based weekday index, with no change in behaviour.

Right now the code sets the calendar to normalDate and reads Calendar.DAY_OF_WEEK into currentMonthDay0. It subtracts one, clamps anything below zero to zero, and then runs an if/else chain that maps 0 to 周日, 1 to 周一, and so on up to 6 to 周六, storing the result in item.remark. The comment already says this is the day of the week mapped to 0..6. The variable name says month day instead, so a reader has to trust the comment over the identifier. That mismatch is the whole problem here. The logic itself is fine.

I'll rename the local to weekdayIndex everywhere it appears, and leave the arithmetic, the clamp and the labels exactly as they are. The clamp and the if/else chain could be collapsed into an array lookup, and that would be tidier. I'm holding off on it so this stays a pure rename that can be checked at a glance. The variable is local to this block, so nothing else should reference it, though a quick search for the old name elsewhere in the project is worth doing. Any test should confirm that item.remark is unchanged: for example, a Sunday date still yields 周日 and a Saturday yields 周六.